The SDK example walkthrough no longer matches how a game drives the SDK. It opens the floating menu by handing a hand-written menu JSON straight to the icon controller. In the real flow, the menu comes from the backend after login, shows up as a floating icon, and opens when the player taps it. The walkthrough also never shows a push notification being clicked, whether before or after login, and it never passes WeChat's answer to a share back into the SDK. The example should follow the real flow end to end, so readers learn the calls a game actually makes.

Right now the example seeds the local backend with a message and a profile, logs "player1" in, and waits for the ForcePopView window. It then shares a picture to a WeChat friend and waits until `WXAPIFactory.sent` records a transaction. After that it calls `IconController.getInstance().openMenu(...)` with a literal JSON array, idles the main looper for a second, and prints the page the menu's web view last loaded. That menu call no longer fits. The controller's entry point becomes `showIcon`, and it shows the floating icon rather than the menu. The new `IconModule` requests the user's menu from the backend after each successful login and shows the icon when the menu has items. The example would either fail to compile or teach a call no game makes.

So the menu has to be on the backend before login. I'll set it with `backend.setIconMenu` alongside the message and profile, using the same gift item with an unread red point. The menu step then reads the icon from `IconController.getInstance().getIconView()` and prints whether it is attached to a window. It taps the icon with an ACTION_DOWN and an ACTION_UP at (10, 10), 50 ms apart, and prints the window names. The existing one-second idle and the web view URL print stay as they are. I prefer dispatching touches to calling some "open menu" method from the example, because a tap is what the player does, and it exercises the icon's own click handling. `FloatingMenuTest` is moving to the same pattern: it logs in with the menu on the backend, waits for the icon, and taps it.

One edge case: the example does not wait for the icon explicitly the way the test helper does. It relies on the login, the ForcePopView wait and the whole share round trip having given the menu request time to finish. If the icon were still null, the tap would throw. The attached-or-not print is there so that state is visible, and switching to an explicit `waitFor` on the icon is worth weighing.

Push clicks are missing entirely, so I'll add a small `pushClick` helper. It builds an `XGPushClickedResult` shaped the way the push service hands one on: an `openid` plus an `extra_msg` that is itself a JSON string, with `message_type` 3 and `message_id` "push". I'll use `JSONObject.quote` to nest the message and escape the text. One click happens before login, which the example says is kept until the player logs in. After login, the example prints the latest toast as that message. A second click after login waits until the toast reads "Daily reward ready". Matching on the exact text shows the post-login click is handled without a second login.

The share step stops at WeChat being asked to send, so the registered `ShareCallBack` never gets WeChat's answer. A game's WeChat entry Activity forwards the response. I'll mimic that with a `BaseResp` whose transaction is the one recorded in `WXAPIFactory.sent` and whose errCode is `ERR_OK`, passed to `WXUserManager.getInstance().onResp`. This needs imports for `SystemClock`, `MotionEvent`, `XGPushClickedResult`, `BaseResp`, `XGPushModule`, `WXUserManager` and `JSONObject`.

Elsewhere, `IconController.close` now runs on the main thread, because a web view may only be destroyed there. That means `getWebView()` is not null right after `close()` returns, so `WebBridgeTest` drops its immediate null assertion. The tests should pin down four things. The icon appears after login only when the backend menu has items. A tap on it opens the menu, and an item click opens that item's page. A push clicked before login surfaces only after login. A push clicked after login shows at once.